In the vehicle screen, the list of labels gains duplicate entries every time the master data updates. Each update adds the visible labels again on top of the ones already there, so the list keeps growing. Each update should instead leave the list holding exactly the current non-hidden labels, with no duplicates.

In VehicleFragment, the master data listener checks whether the snapshot has a "label" child. If it does, it walks those children, skips any FieldInfo whose isHide() is true, sets each remaining label's key from its database key, and appends it to labelsArrayList. Nothing empties the list beforehand, and the existing comment says so: each delivery appends again. A second listener further down, the one that also writes km_settings, fuel and serv into loginSp, already calls labelsArrayList.clear() before its loop. The fix is to do the same here: clear the list inside the hasChild("label") branch, just before the loop, so each delivery rebuilds it.

Clearing only inside that branch means a snapshot with no "label" child leaves the current list untouched rather than emptying it. Since both listeners fill the same list, whichever delivery arrives last decides its contents. I will update both comments so they no longer describe a difference that is gone. A test should deliver the same snapshot twice and check that the list size equals the number of non-hidden labels, with each key set from the snapshot.